The function-reference class that logs throwables via printStackTrace overrides methods with meaningless one-letter names (d, e, f) and calls Intrinsics and Reflection helpers named b and a. It should use the readable Kotlin runtime names so readers can understand and maintain it.

PrintStackTraceFunction extends FunctionReference and overrides d, e and f. From what they return, d gives the name "printStackTrace", e gives the owning class from Reflection.a(Throwable.class), and f gives the JVM descriptor "printStackTrace()V". logStackTrace starts with a null check, Intrinsics.b(th, "p1"). Nothing in these names says what they do, so the comment about the descriptor matching "d" is hard to follow. I rename the overrides to getName, getOwner and getSignature. I swap the helpers for checkParameterIsNotNull and getOrCreateKotlinClass, and update the comment to refer to getName. The returned strings and the behaviour stay exactly the same.

These are overrides, so the new names must match the declarations in the FunctionReference base class that the project compiles against. That class probably needs the same renaming, and I need to check it. HeartRateFingerFunction gets the same treatment, so the two stay consistent. A test should check that getName returns "printStackTrace" and that getSignature returns "printStackTrace()V". It should also check that a null throwable passed to logStackTrace still triggers the parameter check.